Login fails on devices whose network policy forbids plain-HTTP traffic to our production API, because the release and default environments still point the API and the SSO auto-login links at http. Those endpoints should be reached over HTTPS so login works on such devices, and the login test should fail if someone reintroduces a cleartext production URL.

ApiClient picks the base URL by environment, and for "release" and the default case it returns an http address for the production API. SsoLoginUrls does the same for the auto-login link in the test, release, rdtest and fallback branches. A caller-supplied requestUrl is passed through untouched, so that path is not mine to change. I will switch those branches to https and leave the rd dev-server base in ApiClient on http. The ShellTest assertion that expects the SSO URL prefix also has to move to https.

The AccountTest login flow passes today because Robolectric's default network policy permits cleartext everywhere, so it never sees what a locked-down device would do. In the test I will install a libcore NetworkSecurityPolicy that refuses cleartext only to the production API host, keeps the global check open, and requires no certificate transparency. That way other hosts keep working, as they do under a real per-domain config. I will save the previous instance and restore it in a finally block so no other test inherits the restriction, and move the existing login steps into a helper. The test should still confirm that mobile and password are checked and that user, course and SKU are stored. I still need to check that the HTTP stack used under Robolectric actually consults this policy, or the guard proves nothing.